In the font/layout settings screen, the screen that opened it gets a success result only when the note (translation) position is set to bottom. Choosing top or the concise option also saves a new position, but the caller is not told, so it probably keeps showing the old layout until reopened. Picking any note position should report back the same way, so every choice takes effect right away.

At the moment `finish()` calls `setResult(RESULT_OK)` only when `hasChangeTrans` is true. That flag is set in just one branch, the `type == 1` path that saves `TRANS_LAYOUT` as 1, which is the bottom option. The `type == 1` path that saves 0 (top) and the third-check handler that saves 2 (concise) write the preference but leave the flag false. Both existing comments say this outright, so the behaviour is deliberate but incomplete. Any caller that refreshes on `RESULT_OK` therefore misses two of the three changes.

The smallest fix that fits the existing pattern is to set `hasChangeTrans = true` next to each save of `TRANS_LAYOUT`. I could instead compare the saved value with the one read at startup. That would report only real changes, but it adds state the class does not keep now. A true flag is harmless, because the caller just redraws. Re-selecting the current option will now also return OK, which is acceptable. The font (`type == 0`) and catalogue (`type == 2`) branches stay as they are, since they restart the app or handle themselves. Both comments need rewording to match. A test should open the screen with type 1, pick each of the three positions in turn, and check that every one returns `RESULT_OK`. Leaving without choosing anything should still not return OK.